The reservation UI helper is hard to read and mildly misleading. In monthAbbrev the month string is held in a variable named for a day. The map built from ReservationQuery.getRoomNames is named as if it held user names. Loop and catch variables have unclear names. Bare numbers stand in for the AM marker and for a text alignment. The visibility toggle casts every view to a concrete widget type it doesn't need. I want this tidied so that names and constants say what they mean and leftover imports are gone. Nothing the user sees should change.

This is a readability pass over the helper, part of a wider tidy-up that also touches the scheduler class. Every edit has to keep behaviour the same. I'll go through the spots where the code says something different from what it does.

monthAbbrev formats the calendar with the "MMM" pattern, which gives a month abbreviation, but stores the result in sDay. Renaming it to sMonth fixes that. The logic stays as it is: a result of one character or fewer comes back as is, and otherwise only the first character is upper-cased with the default locale. The list-building code has a similar problem. It calls ReservationQuery.getRoomNames and stores the result in mapUserName, which invites someone to assume it is keyed by user. I'll call it mapRoomNames and update its one lookup, where the name for a row is fetched. The names ucidd and uidss become userIds and uid, and the ignored exception in the preferences write becomes e. The catch block stays empty on purpose, because nothing there is meant to change.

Two magic numbers need replacing. The hour formatter compares Calendar.AM_PM with 0, which is the value of Calendar.AM, so writing the constant gives the same comparison and makes the " A" branch readable. The start-date text view calls setGravity(21). In Android's Gravity, CENTER_VERTICAL is 16 and RIGHT is 5, so their OR is 21 and the flags give the identical value. I chose RIGHT over END so the number stays exactly what it is now, with no layout-direction change on RTL locales. I still need to check that android.view.Gravity is imported in this file. It isn't among the imports I'm editing, and if it's missing the file won't compile.

toggleListVisibility casts every findViewById result to RelativeLayout, LinearLayout or ImageButton, only to call getVisibility or setVisibility. Both are methods on View, so the casts do nothing useful. Dropping them also removes a ClassCastException that would hit if a layout ever changed a widget's type, which I'm fine with. The branching stays the same. When relativeLayoutmsdinfo is visible, it and listLayoutResults are hidden, imageButtonShowResults goes GONE and imageButtonhideResults becomes VISIBLE. Otherwise the reverse happens. After this, the ImageButton and RelativeLayout imports probably have no users left, so I'll remove them once I confirm nothing else in the file references them. LinearLayout stays imported, because it is likely still used elsewhere here.

The scheduler class gets the same kind of treatment in parallel: redundant casts on findViewById go, and needless final copies of layout params go. Its static selectedAppointmentId is documented as holding a serviceId, so it becomes selectedServiceId. Every reader of that field across the project has to be renamed with it, and I need to check for any outside the scheduler.

Tests should confirm that nothing moved. monthAbbrev should still capitalise only the first letter of a multi-character month and return one-character results unchanged. The hour formatter should still append " A" for morning times and the other suffix for afternoon ones. Calling toggleListVisibility twice should return all four views to their original visibility, with the two buttons always in opposite states. A quick check that the combined Gravity flags equal 21 pins the alignment value.